The drawer share test only checks that the shared text ends with the store link, so a broken or missing lead-in phrase would still pass. It should check the exact share message, "Try this app:" followed by the link, so a regression in that wording gets caught.

Right now the drawer test in DrawerSettingsTest clicks drawer_share, pulls the chooser's inner Intent and checks that its action is ACTION_SEND. It then only asserts that EXTRA_TEXT ends with the Play Store URL. Any prefix passes, including an empty one or a garbled string resource. The report share test gets the same treatment: it moves from a startsWith check to a full-string assertEquals. For consistency the drawer check should also compare the whole text, "Try this app: " plus the store link.

assertEquals on the full string is the simplest option. It also drops the non-null assertion, because a null extra now fails as a mismatch and no longer throws a KotlinNullPointerException. I keep assertTrue here, because the later drawer_ad check still needs it. The expected text hardcodes the package id, so a change to the application id would break this test. That is acceptable, since the link should track the id.